The registration fragment imports four classes under misleading aliases. `HintTextField` is imported as `SectionBinding`, `TextField` as `TextAreaInputView`, `FragmentLinearRegistrationBinding` as `FragmentRegistrationBinding`, and `RegistrationViewModel` as `DynamicRegistrationViewModel`. Anyone reading the field-building code thinks a single-line text question is bound through some "section binding", and the fragment's types don't match the real classes they point to. This makes the file hard to follow and easy to misuse. The fragment should refer to each class by its real name. Behaviour must stay exactly as it is.

The fragment uses four `import ... as` aliases, and the names they give are wrong. `SectionBinding` is really `app.forms.HintTextField`, and the fragment uses it to render `QuestionType.EDIT_TEXT` questions. `TextAreaInputView` is really `app.forms.TextField`, used for `EDIT_TEXT_AREA`. `FragmentRegistrationBinding` hides that the layout is the linear variant, `FragmentLinearRegistrationBinding`. `DynamicRegistrationViewModel` is plainly `RegistrationViewModel`. The worst is `SectionBinding`: it looks like a data-binding class, but it is an input field wrapped around `binding.contentRoot`. Nothing is broken at runtime. The aliases only mislead anyone reading or searching the code.

The fix is to drop every alias and use each class by its real name. That means the two `lateinit` declarations, the `inflate` call in `onCreateView`, the `ViewModelProviders.of(requireActivity()).get(...)` lookup, and the two `when` branches in the field loop. One alternative would be to rename the underlying classes to match the aliases. But `HintTextField` and `TextField` live in `app.forms` and are probably used elsewhere, and their real names describe them better than the aliases do. Keeping the aliases and adding comments would leave the mismatch in place. Plain imports are the smallest honest fix.

I need to check that none of the real names collide with anything already imported or declared in this file. The other imports come from `app.inputfields`, `form`, `localization`, `ua.gartevan.dynamicregistration.registrationmodel` and `res`, and none of them looks like `TextField` or `HintTextField`. Still, if some Compose or Material `TextField` is imported in the part of the file I'm not changing, the unaliased name would clash. I still need to confirm that before building. The ViewModel stays scoped to the activity, so every step fragment still shares the same instance. `registerView(step, it.uniqueKey, layout.getView())` and the `bind(it, ::onUserInput)` calls do not change. No other file needs to change, because aliases are local to the file that declares them.

This is a pure rename, so the compiler is the main check. A test, if one exists, should confirm two things. First, an `EDIT_TEXT` field still renders as a hint text field and an `EDIT_TEXT_AREA` field as a text area. Second, both register their views with the shared ViewModel under the right step and key.